The shared JSON helper object does not build on the JVM. Its plain helpers such as str(obj, key) and its matching extension helpers (obj.str(key)) end up with identical JVM signatures, so the two clash. Both call styles should compile and keep working unchanged from Kotlin, because callers use both forms.

Inside the Json object I have plain helpers like str(o, key), strOrNull, long and dblOrNull that take a nullable JSONObject first. Next to each one sits an extension with the same name on JSONObject? that just forwards to it. On the JVM, an extension's receiver becomes its first parameter. So the extension str and the plain str both lower to a method named str taking a JSONObject and a String in the same class. The compiler rejects that as a platform declaration clash. New callers such as the slice uploader, which uses Json.long(json, "id"), will hit code that does not build.

I will give each extension its own JVM name with @JvmName, using strOf, strOrNullOf, longOf and dblOrNullOf. I prefer this to renaming in Kotlin or dropping one form. Kotlin call sites keep resolving by their source names, so no caller has to change. Any Java caller of the extensions would need the new names, and I still need to check whether there are any. The check afterwards is that the object compiles, and that both the plain form and the extension form of each helper return the same value for a missing key, a null key and a present key.